When a video download is started from a detail screen and the user leaves that screen, the download keeps running in the background. Leaving the detail screen should stop any download that was started for that video, so no work or bandwidth is wasted on a video the user has left.

Right now downloadVideo hands the job to VideoDownloader.download, which registers it in pendingTasks under a key it picks itself, and the return value is thrown away. So nobody outside VideoDownloader knows which pendingTasks entry belongs to which video, and the detail screen has nothing it can cancel when it goes away. The fix I want is to store the returned key on the VideoItem itself as taskKey. The detail fragment already holds the item, so on leaving it can look up that key and cancel the task. I prefer this to rebuilding the key outside VideoDownloader, because that would duplicate its naming rule.

Probably VideoDownloader.download already returns the key; I still need to confirm that, and I need to make sure VideoItem gets a taskKey field. The detail fragment's teardown also has to cancel the task when taskKey is set, and it should cope with a key whose task has already finished. Tests around the detail screen should show that nothing is downloaded again when a downloaded copy is already there: the downloaded file plays ahead of the temp copy, the lock badge is hidden, and the set button applies the video without raising "videoRcm_total_downloaded". A test that leaving the screen cancels a running download would also be useful.